Several binding classes declare their click callbacks with the type `kotlin.jvm.kotlin.jvm.functions.Function1`. No such type exists, so the classes do not compile. The callbacks need to be typed with the real Kotlin `Function1` interface, so that Kotlin lambdas can be passed in and the project builds again.

In JobLabelBinding, both the `mOnItemClick` field and the abstract `setOnItemClick` setter use `kotlin.jvm.kotlin.jvm.functions.Function1<HomeData.JobLabelSectionItem, kotlin.Unit>`. The package segment is doubled. The real interface is `kotlin.jvm.functions.Function1`, so this name resolves to nothing. The same doubled prefix appears in RecommendPartnerItemBinding, MyChatPastBinding, NoteItemBinding, NotificationItemBinding and ReviewChatSectionBinding. It also appears in JobLabelSectionBinding's overriding `setOnItemClick` and in the local variables of its click switch. All of these have to move together. If the abstract and concrete signatures disagree, the override breaks.

I'll keep the fully qualified name instead of adding an import. That keeps the fix to a pure text correction, consistent with how `kotlin.Unit` is already written. The generic arguments and the rest of the code stay as they are. After the fix I'd search the whole project for any other `kotlin.jvm.kotlin.jvm` occurrences. The real check is that the module compiles and that a Kotlin lambda passed to `setOnItemClick` is called when a label is clicked.